The barcode result screen does not build, and the parts of it that are wired up do not read the scanned data in a clear, supported way. The view binding for the result layout cannot be resolved from the package it is imported from. For a contact barcode, the name shown should be the contact's full formatted name, and for any other barcode the text shown should be the barcode's readable display value. The download button should still ask for permission to write to storage before it saves the generated image.

Right now the result fragment imports ResultBinding from a bare databinding package, which does not match where the binding class for the result layout lives. The new binding sits under org.greenrobot.barcodereader.databinding and inflates R.layout.result, so the import has to point there. In the contact branch, the name line calls an accessor named b() on contactInfo.name, and the fallback branch calls i() on the barcode itself. What those return is unclear, and I don't want the screen depending on them.

ML Kit has public properties for both. PersonName has formattedName, which is the full name as one string, and Barcode has displayValue, the human-readable value. I'll use those instead of guessing which internal accessor gives the right field. The existing null-chaining stays the same. As the comment says, a missing name or value is still written out as the text "null". I'm not changing that here. For the download button, the storage permission helper I need is PermissionUtils.checkWriteStoragePermission. Its labelled early return has to be renamed to match, or it won't compile. I still need to check that PermissionUtils really has that method, that it takes a trailing lambda, and that it only runs the lambda once permission is granted.

A test should check three things. A contact barcode shows its formatted name on the name line. A plain text barcode shows its display value. The download action calls saveImage only when uri is non-null, and only through the permission callback. The other branches in the when block, such as wifi, should still render as they do now.